The camera preview screen, which crops a recorded video, saves it and posts the new record, reaches its libraries through short, unclear names. It uses `e_2.g` for the screen size, one-letter calls on the RxFFmpeg observable, EventBus and `QMUITopBarLayout`, and an older file-name helper. Nobody can tell what these calls do without looking them up, and they no longer match the named APIs the sibling camera screens are moving to. The screen should use the libraries' own readable methods and the project's current file utility, while cropping, saving, event posting and the top-bar buttons behave exactly as before.

Today this activity gets the screen height from `e_2.g(mContext)[1]`. It subscribes the FFmpeg subscriber with `.i(...)`, posts the `RecordEvent` with `EventBus.getDefault().l(...)`, and builds the top bar with `.i(2131689502, ...)` and `.n("保存", ...)`. The output file name comes from `FileNameUtil.getFileName()`. What these short names mean is unclear from the call sites. Anyone reading the crop math has to trust that `e_2.g` returns the real screen size. Anyone reading `.i(ffmpegSubscriber)` has to guess that it subscribes.

The fix is to call the libraries by their public names. `QMUIDisplayHelper.getRealScreenSize(mContext)[1]` gives the height, `.subscribe(ffmpegSubscriber)` starts the command, `EventBus.post` sends the event, and `addLeftImageButton` and `addRightTextButton` build the top bar. I could keep the short names and wrap them in local helpers, but that only hides the problem. The other activities in this refactor, `CameraActivity`, `CaptureDescActivity` and `PsSaveActivity`, make the same swaps: `QMUIDisplayHelper`, `post`, `addLeftImageButton`, and `FileUtils` in place of `FileNameUtil`. So matching them keeps the code base consistent. The file-name source becomes `FileUtils.getTimeStamp()`, to match `PsSaveActivity`, which already uses `FileUtils.copyFile` and `FileUtils.deleteFile`.

The crop depends on the screen height. The comment explains that `height` and `crop_y` are turned into fractions of it. So the replacement must return the same real, full height, including system bars, that the old call did. Otherwise every crop shifts. `getRealScreenSize` returns a width/height pair, and index 1 stays the height. The timestamp-based name probably keeps `vid_<...>.mp4` unique per save, but I still need to check its format against what the old helper produced. `MediaUtils.n` still has an unclear name. I leave it as is here and may look at it separately. The save still happens in `onAdClosed`, not in the button click, and that stays untouched.

Other code that calls `FileNameUtil` needs a look. Once `FileUtils` becomes the place for these helpers, every caller has to move with it, or the build will fail.

A test should pin down four things. First, the computed crop fractions: with a known real screen height and given `height` and `crop_y` extras, the fractions must come out as the comment describes. Second, the output path should start with the video directory plus `/vid_` and end in `.mp4`. Third, a successful save should post exactly one `RecordEvent` carrying the saved model and set `RESULT_OK`. Fourth, the top bar should show a left image button that finishes the activity and a white "保存" text button on the right.